In PartnerZoneFactory, the parameter of getCreateTicketPort and getWebValidatorPort is named `wir`, and that name says nothing about what it holds. It should be renamed to something descriptive so the two port factories are easier to read and match the cleanup being done in the other service-client factories. Behaviour must not change.

Both static methods take a PartnerZoneRequest named `wir`. Each builds a locator, calls getDomino with a URL read from the request (getTicketUrl for the ticket port, getValidatorUrl for the validator port), and applies a 10000 timeout through applyTimeout. A ServiceException is turned into a CommandException. The name `wir` is unclear, and the same meaningless name shows up in sibling factories such as DuProductFactory. I'm renaming it to `request` because that matches the type and reads naturally in `request.getTicketUrl()`.

The parameter is local to each method, so only its uses inside the two bodies need to change. The method signatures, return types and declared exceptions stay the same, so callers are unaffected. The javadoc above the methods talks about ports and timeouts and never names the parameter, so it needs no edit. No new test is needed. Existing tests, if any, should still show that each port is built from its own URL with the 10000 timeout, and that a ServiceException still surfaces as CommandException 500.